The app font name and the boolean-preference write are each defined in more than one place. FontStyles hard-codes its own copy of the font file name, and AppConfig.putBoolean duplicates AdManager's preference write. The font and preference settings should each live in one place, so they cannot drift apart.

Today AppConfig.putBoolean opens the shared preferences file named after R.string.app_name and commits a boolean. Its own comment says PrefsHelper and AdManager.putBooleanPref use that same file, so the write logic is copied. Meanwhile FontStyles.TEXTSTYLE carries its own "font1.ttf" string and calls TypefaceCache directly, even though AppConfig.APP_FONT already names the app font. If either copy changes alone, labels could show a different font, or a flag could land in a different file from the one AdManager reads.

I'll make putBoolean delegate to AdManager.putBooleanPref and drop the now-unused R import. I'll make APP_FONT private. FontStyles will drop its asset path and call AppConfig.getTypeface with the AppStarting instance, which probably loads APP_FONT through TypefaceCache. Any other code that reads APP_FONT still needs checking, since it will no longer compile. I can't confirm that AdManager commits rather than applies, so that timing change needs a look. A test should check that a putBoolean value can be read back from the app_name prefs file, and that TEXTSTYLE returns the same typeface as AppConfig.getTypeface.